Calls into the API singleton are written inconsistently across the activities. Some use Java-style getter calls such as `YjyApi.getApi()`, `YjyApi.Companion.getApi()` or `getServiceTrans()`, others use property access. The settings screen's avatar upload, avatar update and user-info refresh should reach the same services through idiomatic Kotlin property access, with no change in behaviour. This keeps the code compiling as the API holder moves to plain properties.

In this settings screen, three places reach the network layer with `YjyApi.getApi()`: `service` for `uploadImage`, and `serviceTrans` for both `updateAvatar` and `refreshUserInfo`. Other screens use a mix of `getApi()`, `Companion.getApi()`, `getServiceTrans()` and `getCtx()`. That style only compiles while those members look like Java getters to Kotlin. If `YjyApi`, and probably `BaseActivity` for `ctx`, expose these as Kotlin properties, then explicit getter calls from Kotlin stop resolving. So every call site has to move to `YjyApi.api.service` and `YjyApi.api.serviceTrans`. I could keep Java-visible getters or add `@JvmStatic` shims to spare the callers, but that keeps two spellings alive. Switching everything to property access is simpler and matches the Kotlin sites already written that way.

Nothing about flow changes here. `updateAvatar` still runs only inside the upload callback, after `res.body()` is non-null. `result.url!!` is still used as before, both for loading the avatar and for the `PhotoSubmitEntity`. The same rewrite is needed in the other activities that use the getter form, and I should search the project for any remaining `getApi(` or `getServiceTrans(` calls. The main check is that the project compiles. A quick manual pass should confirm that avatar upload followed by the update, and the user-info refresh, still hit the same endpoints.